The upload tasks in BrowseActivity and several other activities subclass a background task base class whose name, com.c.a.a.d, is unclear and says nothing about its purpose. Every place that uses it should instead refer to a clearly named background task type. Behaviour must stay the same, and the code becomes easier to read and maintain.

In BrowseActivity, UploadTask extends com.c.a.a.d. The anonymous task in uploadOne that calls compressAndUpload from doInBackground also extends it. The same base class is used in PunchActivity, WBShareActivity and UserInfoActivity, and in other files I still need to check. The name is unclear, so anyone reading the upload chain has to look up what the base class does. I want every caller to point at com.common.async.task.BackgroundTask.

The simplest approach is to switch every reference at once, changing only the superclass name. A wrapper or alias would leave two names for one thing. The upload chain keeps its current behaviour: each upload is done one at a time, -1 is sent on failure, and nothing is retried. That only holds if BackgroundTask offers the same doInBackground contract and the same callback hooks, so I need to confirm its signatures match. A search for any leftover com.c.a.a.d reference should come back empty. A build plus a multi-image upload test should show that the images upload in order and that a failure still ends the chain.